When the chat screen opens with existing history, it can crash if the view model's message list is empty, because it reads the last element directly. The chat screen also parses a character's stored data with its own JSON path library instead of the project's shared parser. Opening a chat should never crash on an empty list, and character greetings should be read the same way as elsewhere in the app.

In `sendFirstMessage`, when `chatHistory` is not empty, the code takes `it[it.lastIndex]` from the view model's messages to build `lastReport`. The history and the live message list are separate, so the list can still be empty at that moment. Then `lastIndex` is -1 and indexing throws. Switching to `lastOrNull()` and returning when it is null fixes this. The early return leaves the whole function, not just the `let` lambda, just as the outer `return` would afterwards, so behaviour with a non-empty list stays the same. A test should open a chat that has stored history but no loaded messages yet and check that nothing crashes.

The greeting lookup calls `JsonPath.parse(charData.data).getString("$.first_mes")` directly. I want to route it through the project's shared `jsonParser` from app.support, which probably wraps the same path syntax. That keeps `first_mes` parsing in one place, though the null and blank check stays in `sendFirstMessage`. The `JsonPath` import goes away. A character with a first message should still get that greeting inserted.